Runs of pairs ("tractors") are scored and tracked wrongly in several places. A mixed lead can count its pairs twice. A trump run that the computer leads is recorded with a score on a different scale from the one used to compare plays, so a lower trump run can look like it wins. When the computer follows a longer run with a shorter run plus pairs, it can pick pairs it has already used. Runs should be scored on one scale, and each tile should count once. Otherwise the winner of a trick can be wrong.

Right now, the helper that strips a run's pairs out of a counts array has a special branch for slots 13 to 16. It tests counts[i] == 2 but then subtracts two from counts[16], not from counts[i]. When the matched pair sits at 13, 14 or 15, that pair stays in counts, while slot 16 loses tiles it may not have. Later passes then see the leftover pair again. That is probably how a mixed lead of a trump A pair, the hearts level pair and a small joker ends up counted as a run and also as a pair. The fix is to subtract from counts[i] before the index jumps to 16.

The second problem is the scale of scores. When the computer leads a trump run, it sets bestScore to end, which is the raw rank. Other places compare against tileSlot(..., honorGroup). In the lead-comparison branch near the follow logic, lead is set to the raw start and only converted when it is compared. So whatever later code reads lead still gets a raw rank. I will store tileSlot values in both places so bestScore and lead use the same scale as every comparison. I could instead convert raw values at each point where they are compared. But the code already treats bestScore as a slot elsewhere, and converting at the source keeps every reader correct.

The third problem is in the two follow paths, one at each spot that builds a run out of counts. They call markSequence with focusRank as the last argument. The value next to it is clearly k + 2, the run length: left drops by k + 2 and removePairs gets k + 2. Passing focusRank marks the wrong number of tiles. Right after that, pickPairs (and pickPairSeq in the partner branch) is called on the seat's full counters rather than on the local counts that removePairs has already reduced. So the filler pairs can overlap the run. Both calls should take counts, so each tile is used once.

A few edge cases matter. When a run lands exactly on the honor slots 13 to 16, the jump to i = 16 still has to happen after the subtraction, and the early return when removed reaches length must still work. With the scale fixed, a trump run of 5,5,6,6 should score 25 and stop a 3,3,4,4 trump run from winning. A player holding the led suit should still not be able to trump. In one test kindMarker stays 5, and the hearts run that follows loses to the higher lead.

The tests should pin down each of these. A mixed lead should give meldType 3, one run, no pairs and one single. A lead of 3,3,4,4,9,9,14 in hearts that another seat can beat should give meldType 1 with bestScore 9, leave five tiles in hand, and stay with seat 0 after the 5,5 follow. A computer trump-run lead should give meldType 2 and score 25, then beat a lower run. When the computer follows a three-pair run holding 3,3,4,4,10,10,12,12, it should commit six tiles and keep two. Finally, a computer trumping a mixed lead with a run should finish the trick with seat 3 winning at 25.

I should also check the other branches that read bestScore for runs, and the partner branch that calls pickPairSeq. They probably assume slot values too, so I need to confirm that nothing there still expects raw ranks.